Pressing "📦 Распаковать" in the launcher freezes the window until every archive is unpacked, since all the extraction work runs on the Swing event thread. The window should stay responsive and the progress bar should move while the JDK, game and mods are being unpacked.

Today the listener on extractButton calls extractAllFiles() directly, so the whole unzip runs on the event dispatch thread. The progress updates it posts through invokeLater can't be painted until it finishes. I'll submit the work to the existing executor instead. An error caught there comes from a background thread, so showError has to go back through SwingUtilities.invokeLater. Once the bar can actually move, counting finished archives against zipsToExtract.length is too coarse. I'll set the maximum to 100 and report filesProcessed[0] * 100 / totalFilesCount after each archive.

The test currently just clicks the button and then waits for the "Готово" dialog, which passes whether or not the EDT blocks. It should run doClick on the EDT and check that the mods folder does not yet exist when the click returns. That proves the handler hands off rather than extracting inline. The dialog and the resulting directories are then checked afterwards, as before. I still need to confirm that the completion dialog inside extractAllFiles is posted to the EDT.